Colour helpers are scattered across several utility classes (ResUtils, ResourceUtils, a resource-package res2Color and a standalone safe-colour helper). The seat-plan dot colouring should use the one consolidated colour utility, with the same red fallback when colorValue is missing or invalid.

In the seat-plan adapter, both branches that colour planDot call safeColorWithDefaultValue(item.colorValue, mf.common.res.R.color.color_FF1D41). That hands a colour resource id in as the default, so it depends on how the old helper handles that argument. Other screens are moving from ResUtils and ResourceUtils to the lux res2Color. I want this adapter on the same path: call safeColorWithDefaultValue as an extension on the colour string and pass an already resolved colour int from res2Color. Then the default is plainly a colour value and not something that might be a raw id.

The behaviour I want to keep: when colorValue is null or empty, the dot is hidden in the first branch but its background is still set, so the fallback must still resolve to color_FF1D41. Both call sites need the same edit, and I have to check that the lux res2Color import and the extension's import are in this file. A test should check that an empty, null or malformed colorValue gives the resolved color_FF1D41 int, and that a valid hex string is parsed.